When the server reports that a pre-bid could not be deleted, the screen stays stuck on the progress view with the buttons disabled. The form should come back with the buttons enabled, the same as after any other failure, so the user can retry or leave.

In the delete task, a false result from eliminarPujaPrevia makes the task call cancel(true). The comment there says onPostExecute then does not run. That is right, but only the default onCancelled runs instead, and it does nothing, so nothing undoes the earlier UI changes. The progress layout stays visible, the detail layout stays hidden, and cambiarEstadoBotones never turns the buttons back on. I will override onCancelled to do the same restore that a failure does: show detallePujaLayout, hide progresoLayout, and enable the buttons. I will also fix the comment so it points to onCancelled.

The other option is to return an error string instead of cancelling and let onPostExecute handle it. But then the meaning of the cancel path changes, and the result handling would need rework. The add-pre-bid task cancels the same way on a null turn and has the same problem, so it gets the same override. A test should run a false deletion result and check that the form is visible, the progress view is gone, and the buttons are enabled.